On the user home screen, a failed request for the user's personal score is retried straight away, every time, with no limit. If the server keeps failing, the app keeps hitting it forever. Failed score loads should be retried only a few times and then stop.

Today, when the handler inside userPersonalScoreRunnable gets message 0 (the failure path), it clears mUserPersonalScoreRunnableLock and calls userPersonalScoreRunnable again. Nothing bounds this. A network or server error that persists turns into an endless chain of requests, and each failed attempt starts the next one. The class already keeps mGetInfoNum, probably as a retry counter for the user info request. The simplest consistent fix is to add a matching int field, mGetScoreNum, check it before retrying, and increment it. With the condition mGetScoreNum < 4 there are at most four retries after the first request.

Once the limit is reached, the failure branch does nothing, so mUserPersonalScoreRunnableLock stays set. Whether that blocks a later manual refresh still needs a look. The counter is also never reset on success. Whether that matters depends on whether this activity calls the runnable more than once, and I should check that too. A test should pin down that after repeated failures the request runs exactly five times in total and then stops.